Text weights across the app are set through an unclear reference, C0.m_2.f, so readers cannot tell which weight the lesson status chip and similar labels use. These references should name the real Compose font weight, so the styling is readable and easy to maintain without changing how anything looks.

In the lesson status text, both branches build a style from typography slot o at size 10 and pass C0.m_2.f as the weight. Only the colour differs: accentTextColor when the lesson is completed, mutedTextColor otherwise. The name C0.m_2.f says nothing about which weight it is. The same reference appears in many other Text calls, including the subject label, the status card title and the user status chip. In the admission summary a sibling, C0.m_2.e, is used. I am treating f as FontWeight.Bold and e as FontWeight.SemiBold. That mapping should be confirmed once before the swap.

I will replace the reference in place with androidx.compose.ui.text.font.FontWeight.Bold. The copy call's mask 16777208 and the other arguments stay as they are. That way the only thing that changes is the weight reference, and rendering does not move. I could pull the shared style into a helper, but that would touch the branch structure and is a separate refactor. The comment in the completion card that names the weight also needs updating, and other files probably carry the same pattern. A screenshot or style test should check that both branches still resolve to bold, 10sp, with their own colours.